The dial list screen has its two swipe gestures reversed. Pulling down to refresh loads the next page, and scrolling to the bottom restarts the list from page one. Users cannot reliably get fresh dials or page further down. The screen has also fallen out of step with the shared fragment base class, the item click callback, the reload layout and the list view model it depends on, so it no longer fits with the sibling dial screens. Pull-to-refresh should reload from the start, load-more should fetch the next page, and the screen should build against the current shared APIs.

This fragment shows a three-column grid of dials. It registers a binder for each item kind: custom wallpaper dials, TG custom dials, market dials and locally stored dial beans. Each click routes to an ARouter path, and market dials and local beans share the same detail path. On `refreshLayout`, `setOnRefreshListener` currently calls `viewModel?.loadNextPage()` and `setOnLoadMoreListener` calls `viewModel?.refresh()`. The two handlers are simply crossed. That is the user-facing fault, and the fix is to swap them: refresh goes to `refresh()` and load-more goes to `loadNextPage()`. That matches what `VelriRenFragment` already does.

The rest of the fragment is written against an older shape of its collaborators, and it has to move with them. The sibling fragments and the view model are moving together. The view model now exposes `getMarketDials`, `getPhotoDials`, `getDialClassificationDetail(id)` and `isTGV2`, and it reports failure through `postStatus(2)`. So the `when (listType)` dispatch maps 0 to the market list, -3 to the photo/local list, and any other value to the classification detail for that id. The TG click asks `isTGV2` whether to open the oy50 screen or the tg screen, and passes the same `dial_custom` extra either way. The observers read `dialsLiveData` and `loadStateLiveData` as properties, and the refresh-state observer listens on `getStatusEvent()`, the same event `DialClassificationFragment` now uses. The binder callbacks implement `accept` rather than `onItemClick`, as `VelriRenFragment` does. The reload view is `reloadLayout.reloadButton`.

The generated Hilt base now takes the view model type first and the binding type second, so the type arguments on `Hilt_AlsaNexFragment` are flipped to match `VelriRenFragment`. `initArguments` is currently an override. The base class probably no longer offers that hook, so I keep it as a private helper that reads `watch_dial_list_type` from the arguments. I call it at the top of `initData`. A separate lifecycle hook would be the other option, but calling it directly keeps the ordering explicit and local. I still need to confirm that the method containing the `when (listType)` dispatch runs after `initData`. Otherwise `listType` would be read before it is set.

I considered keeping thin adapter methods with the old names on the view model instead of renaming call sites. But `DialClassificationFragment` is already switching to `isTGV2`, `getDialClassification` and `getStatusEvent()`, so aliases would leave two vocabularies for the same behaviour. Renaming the call sites keeps every dial screen on one API.

For edge cases, the "source" extra on the detail route still carries `listType!!`, and local beans are still copied into a `Dial` before navigating, so the detail screen receives the same extras as before. The reload button keeps calling `reload()`. I have not checked how the view model's `page` counter reacts to `refresh` versus `loadNextPage` after this swap. That is worth a look, especially with `getPhotoDials`, which refetches only when `page == 1`.

A test should pin down the gesture wiring: a refresh triggers `refresh()`, a load-more triggers `loadNextPage()`, and the reload button triggers `reload()`. It should also check that argument values 0, -3 and some other id reach `getMarketDials`, `getPhotoDials` and `getDialClassificationDetail` with that id. Finally, it should check that a failure status from `postStatus(2)` reaches `updateRefreshState` through `getStatusEvent()`, and that a TG dial click opens the oy50 route when `isTGV2` reports true and the tg route when it reports false.